The media tests only play audio from a local file, so nothing checks that a sound given as a web address downloads and plays with the same events. The little web server inside the test can't help yet: whatever path is asked for, it returns the PNG picture labelled as a PNG. I'd like the audio test to play the tune from that server and still see its start, position and finish events. I'd also like the video page to carry a rotation so that attribute gets exercised. Web playback and rotated video are real features and should be covered.

Today the test's HttpServer has one handler on "/" that ignores the request path. It always reads "pic.png" from the media resources, sets Content-Type to image/png and writes those bytes. The image test builds its web address by hand from the server's port. The audio test calls multimedia.play on 'CA/tune.mid', a file the fixture provides. So the network path of the multimedia handler is never exercised for audio. It can't be yet, because asking this server for tune.mid would return a PNG.

I'll have the handler serve whichever file under media/ the path names. It takes the request URI's path and drops the leading slash with substring(1). getPath leaves out the query, so the image test's "pic.png?cx=1&cw=2&ch=1" still resolves to pic.png while the client applies the crop parameters itself. I'll stop setting Content-Type altogether rather than build a map from extensions to MIME types. That keeps the server tiny, and the client probably works out the type from the file name anyway. The image test passing without the header would confirm that. A missing file makes read throw, which becomes an IOException and a failed exchange. That's acceptable for a test server, but tune.mid needs to exist under media/ in the test resources, and I still need to check that it does.

Writing "http://localhost:" plus the port plus a name twice is clumsy, so I'll add a small private helper that builds the address for a media file. I'll use it in both the image and the audio test. The audio test will then pass that address to multimedia.play with the same loop count, empty argument and 'onMedia' callback. It will expect the same event pattern "1 (0 )*7 ": started, any number of position reports, finished. The following loop still waits up to 100 times 50 ms for the handler to let its player go. A download adds some delay before the start event, so I should confirm that assertEvents waits long enough. In the video test I'll add rotate='90' to the video element and leave the rest of the page as it is. What the rotation should change in the assertions needs a look at what that test checks afterwards.

The tests should pin three things. A MIDI fetched over HTTP, with no Content-Type, plays and reports its events and then the handler leaves. The cropped web image still comes out right now that the server resolves by path. The video page with a rotation still loads and plays with its callback events.